When lines or curves are compared for similarity, the last intermediate control point is never looked at. Two cubic curves that differ only in their second inner control point score as identical. Every intermediate point should count toward the distance, so that shape differences anywhere along the curve are detected.

The comparison method sums a distance for the endpoints (d1 and dn, according to the comment) and then loops over the intermediate points. The loop runs from i = 1 while i < p1.size() - 2. For a cubic with four points, that visits only index 1. Index 2, the last inner control point, is skipped. The final index, size - 1, is the endpoint and is handled separately. The sum is then divided by p1.size(), so the average assumes every point contributed, but one is missing. The fix is to use size() - 1 as the upper bound, so every inner point is visited and the endpoint still is not counted twice. The explanatory comments also need updating: a cubic should now be described as d1, dn and two inner distances, over 4.

Edge cases: with two points the loop runs zero times, as before. With three points it now visits index 1, where previously it visited nothing. The loop indexes p2 with the same i, so p2 probably needs to have the same size as p1; I still need to check that callers ensure this.

A test should compare two cubics that are identical except for the point at index 2 and expect a nonzero distance. It should also check that two curves which are translated copies still compare as equal.